Saving a premium receipt never records anything. The input check behind the Send button always fails, so no ledger entry is ever written. Even so, a receipt is still built and sent afterwards. I want the four fields checked: policy no., insurer name, premium and mobile no. The first missing or bad field should get an alert. The entry should be written only for valid input, and the receipt should go out only then.

Right now `isInputValid` just returns false. Its comment says this is why the ledger entry in `onClick` is never written. The `buildReceipt` try/catch sits after the closing brace of the block that does the insert and ends with `setTransactionSuccessful` and `endTransaction`. So it probably runs on every click, whatever the check returns. The result is a receipt for a payment that was never stored, and no feedback to the user. I will give `isInputValid` real checks on `sendreceipt`'s four edit fields, in this order: policy no., insurer name, premium, mobile no. Each empty field gets its own message, such as "Please Enter Policy No.". When all four are filled, the policy no. must parse with `Integer.parseInt` and the premium with `Double.parseDouble`. Otherwise the message is "Enter Valid Policy No. and Premium". Only the first problem is shown, through `alertHelper.showMessage`, and the method returns whether no message was set. The mobile number is only checked for being non-empty.

I will also move the closing brace of that guarded block below the receipt try/catch, so building and sending the receipt happens only inside the valid path. A policy number too large for an int will now be rejected, which is probably acceptable. Tests should pin down four things. Each blank field, in order, shows its own alert and writes nothing. A non-numeric policy no. or premium gets the combined message. Neither failure produces an SMS. Valid input writes the entry and sends the receipt.